The base fragment's load-state handling is being reworked, so list fragments can no longer read its loadService field directly or call loadServiceInit themselves. Every list fragment still needs to show its empty-list placeholder or its content exactly as it does now.

Right now this fragment calls loadServiceInit on mBinding.recyclerView in initView. When data arrives, it fills mAdapter from the voteHistory page, using page 0 when pageIndex is null. It then calls loadService?.showSuccess() if itemCount is above zero, and otherwise shows NotListCallback. The base fragment is moving to an accessor, getLoadService(). A fragment now registers its content view with setLoadSuccessView instead of setting up the service itself, probably so the base class decides when the service is created. Every subclass that touches the old field has to switch. That includes TopUpFragment, CoinFragment, the redeem fragments, MarketContractFragment and others, so I change them all together rather than leave a mix of old and new.

The accessor still returns a nullable value, so I keep the safe calls. If no success view was registered, the state calls do nothing, which matches the current null behaviour. I register the view before the adapter is attached, keeping the same order as today. A test should check that an empty or null vote list shows NotListCallback, that a non-empty list shows success, and that a null pageIndex reads page 0.